In OperaSearchDialog, the boolean parameter of submit is named `dialog`, but it actually decides whether the dialog closes after the listener receives the search result. That makes call sites and the doc comment misleading. Rename it so the name says what it controls, with no change in behaviour.

Today submit reads the filter views and fills searchVo with the fields of the checked group from tagType. It then calls listener.accept(searchVo). Only after that does it call dismiss(), and only if the flag is true. The flag is called `dialog`, which reads like a dialog reference or a "has a dialog" switch rather than "close after submitting." The javadoc repeats the confusing wording ("When dialog is true..."). I'm renaming the parameter to dismissAfter and updating the comment to match. That name fits the existing ordering, where the listener runs before dismiss.

I considered splitting submit into two methods, or moving the dismiss out to the callers, but either would mean touching every call site for a naming problem. Renaming a private method's parameter changes no call sites and no behaviour: positional arguments keep working. The only thing to check is that no other reference to `dialog` inside the method body gets left behind or renamed by accident. No new test is needed. The existing behaviour should still hold: the listener sees searchVo, and the dialog dismisses only when true is passed.